Across the Android codebase, many methods assign a value to a single-use local with a vague name like `s` or `l`, then return it or pass it straight on. This clutters simple code. Tidy these spots so they read directly, without changing behaviour, logging or return values.

In the adapter, `changeJSONToList` takes a parameter named `s`. It logs it at debug level, parses it with `JSON.parseArray` into a list of `JustIdAndNameBean`, stores that in a local `l`, and returns `l`. The local adds nothing. The name `s` says less than `json`, which is what the argument actually holds. I'll rename the parameter and return the parse result directly. The same pattern is spread across other classes: toasts, callbacks, setText calls, and the string-stripping in the writing delete. I'm folding those in the same pass.

The log message text stays `"changeJSONToList: s: "` so existing log filters keep matching, even though the parameter is renamed. The method still only returns the list. As its comment says, `items` is not replaced. Null or malformed input behaves exactly as before, because the call itself is unchanged. A test should confirm that a known JSON array yields the same beans and that null input gives the same result as before.